When a post card is rebound before its image finishes loading, the old load's completion can blank out or change the scale type of the image now on screen, so cards show empty or wrongly cropped pictures. Each image load should only ever affect the image view it was started for.

Right now the code inflates pin_post_image_view, stores the found post_image view in postImage1, and starts a Glide request. Both completion callbacks then clear the placeholder with setImageResource(0) and switch to CENTER_CROP. They do this through postImage1 itself, not through the view they belong to. Since postImage1 is probably a field, the callbacks read it at whatever later time Glide calls them. If the card is bound again in the meantime, postImage1 already points at a newly inflated view. A late callback from the earlier request then wipes and recrops the new image.

The smallest fix is to copy the view into a final local, boundImage, right after findViewById, and have both callbacks use that local. Each request then stays tied to its own view. I could instead compare postImage1 with the target inside each callback, or cancel the old request on rebind. Both need more code here, and cancelling relies on other code that still needs a look. A stale callback will still run against an old, detached view, which is harmless. Other uses of postImage1 keep the field as they are.

A test should bind the card twice while the first load is held back, then finish that first load. It should check that the second view's drawable and scale type are unchanged by it.